The Robolectric test base can bring the game up to the main menu and answer dialogs, but nothing exercises actual play. There is no way in tests to open a level, shoot flies, and check what happens when a level is won, lost, or replayed. I want the base to make gameplay scenarios short to write: start a chosen level, find its insects, shoot at them, and eat every fly. Progress state must reset cleanly between tests, and clicks on dialog buttons must take effect before the game steps on. Scoring, stars, combos, saved progress and enemy rules should all be checkable end to end.

Today the base class resets stars, scores, the level and stage indices and items, starts MainActivity, and steps until MainMenu shows. Its answerDialog clicks a button on the latest AlertDialog and then steps two frames. That is enough for menu tests but not for gameplay. Gameplay tests probably also change the saved level reached, PlayerManager.LEVEL_INDEX_SAVED. Because that is a static field, a value left by one test leaks into the next unless resetProgress clears it as well. So I set it to zero in the same chained assignment as the other indices.

The dialog click runs a listener through Android's main looper. Under Robolectric's paused looper that work may still be queued when the game frames run. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick, before stepping. Then a replay confirmation has already switched screens by the time the test looks.

Next I want a helper that gets into a level the way a player does. It sets PlayerManager.LEVEL_INDEX and calls game.showShopMenu(). Then it steps until ShopMenu, taps the play button at (740, 420), taps past an Intro if one appears, and steps until GameScreen. I could build a GameScreen directly and skip the shop. Going through the real buttons tests the same path a player takes and keeps screen state consistent, so I tap through them.

To aim shots I need the insects. The world is reachable from screen.getSpider().getBody().getWorld(), and bodies carry integer user data: 1 map, 2 spider, 5 fly, 6 bee, and so on. A bodies helper filters the world's body list by that tag. It compares with Integer.valueOf(userData).equals(...) so that bodies with null or other user data are skipped. tapAt converts a body position to screen pixels, multiplying by 100 and flipping y against 480. This assumes the 800 by 480 view at 100 pixels per meter, which the coordinates elsewhere imply. It should be confirmed against the screen's camera.

eatFly picks a living fly. I take a fly whose gravity scale is 0 to be alive, since the test treats a gravity scale of 1 as a dead fly. It shoots at that fly and steps up to 150 frames until PlayerManager.FLY_REMAIN drops. If the count drops, it steps 60 more frames so the eaten fly and the spider on its silk settle before the next shot, then returns true. If the shot misses, it tries the next fly, and it returns false when none was eaten. eatAllFlies repeats up to 20 times and asserts FLY_REMAIN reaches 0, which guards against an endless loop. For these shots to be deterministic, other parts need attention. The spider body must not fall asleep, because moving the silk does not wake it. The rope joint anchors should be zeroed explicitly. And the adhesive placement formula for some levels may put a sticky area across the shot path, so it probably needs to move.

The tests built on this should pin down several things. A fresh level shows the expected bodies and states. One eaten fly scores 100. Winning saves stars, score, money and the next level. A second kill within the combo window sets BONUS. A replay pays 100, keeps the best score and the level reached, and overwrites the stars. A bee touching the spider loses the level. A beetle revives a dead fly.